Deleting an installed software version from the version list no longer compiles against the current file and database helpers. Confirming the delete must still remove the version's folder on disk and its database record, then refresh the list.

Today onConfirm in DeleteVersionCallback builds the version folder path through fragment.fileHelper.getVersionDir and passes it to FileUtils.delete. It then calls dbHelper.deleteVersion with serial number, package id and version, removes the entry from fragment.versions and pushes the list back to carverAdapter. The helpers it calls have moved on. Elsewhere, file removal goes through FileUtils.deleteFile taking a path string; the download callback already passes filePath rather than a File. The database helper's deleteVersion probably now also wants the directory. So I switch to deleteFile(dir) and pass the dir I have already computed into deleteVersion, placed between the package id and the version.

I reuse the existing dir instead of calling getVersionDir a second time, so the folder that is deleted is the same one the database hears about. The list handling after the delete stays as it is. I still need to check the deleteVersion signature and what it does with the path. A test should confirm that after confirming, the folder is gone, the record is deleted, and the version drops out of the adapter.